The permission utilities no longer line up with the code around them. Callers such as the introduction view model now read the ask-permission plan as a property, `askPermissionPlan`, but the utility only offers it through a getter function. The MIUI background-start flow also relies on a MiuiUtils call whose form the rest of the project has moved away from. The introduction screen needs one place that says how many permission pages it shows: overlay and usage access everywhere, plus background start on MIUI. Without these fixes the build breaks and the screens cannot agree on the page count.

At the moment `AppLockPermissionUtils` exposes the plan through `getAskPermissionPlan()`. That function maps `getAskPermissionPlanCode()` onto `AskPermissionPlan`, and codes outside 0..3 fall back to `PLAN_DEFAULT`. It is read in three pending actions passed to `AppPermissionWatcherServices.setPendingAction`. Each of those picks `IntroductionActivity` or `HomeActivity` after a permission is granted. The introduction view model now reads `AppLockPermissionUtils.askPermissionPlan` as a property, so the object has to offer that name. I could keep the function and add a property that forwards to it. But the object already exposes `backgroundPermissionMode` as a computed `val` with a getter, so I'll turn the function into a property in the same style. I won't keep both. I'll leave the body of the getter as it is, so the mapping and its fallback stay the same, and update the three internal call sites.

The introduction needs to know how many permission pages it shows. That count depends only on `MiuiUtils.isMiui()`: three pages on MIUI (overlay, usage access, background start) and two pages elsewhere. I'll add that as another computed property next to `backgroundPermissionMode`. It has to be a getter and not a stored value, so it is evaluated when read and not when the object is first initialised. I'll document what the pages are, so screens don't hard-code the number.

In the MIUI branch, `startWatching` currently receives `MiuiUtils.getPermissionSettingsAction().toString()`. I'll switch it to `MiuiUtils.getPermission().toString()`. I still need to check in MiuiUtils that this returns the same value the watcher expects, because the watcher compares against it to fire the pending action. A test should pin down three things. The plan property should map codes 0..3 and fall back to default for anything else. The page count should be 3 when `isMiui()` is true and 2 when it is false. Each plan should route to the same activity as before.